The new-post tests are harder to read than they need to be and, in one place, do not test what a user does. Several assertions compare against null with a generic equality check. The image-loaded wait spells out the long memory-cache lookup twice, and the post type is cast through its fully qualified name. The draft-keeping test closes the page with a programmatic dismiss call rather than the close button a user taps. The tests should read cleanly and should exercise the real close path, so that draft persistence is checked the way it actually happens.

The new-post test opens the page through `EPlayManager.getInstance().showPage(5)` and waits on `PageManager.getCurrentView()`. Most of it is sound, but some parts are noisy. `openNewPost` casts the current view to `View` before calling `isAttachedToWindow()` and squeezes the whole condition onto one long line. The helper that checks the group post list casts to `com.netease.eplay.content.PostContent` by its full name. Each `send(page, ...)` result is checked with `assertEquals(null, ...)`. The image test waits for both uploaded URLs with one lambda that repeats the `MemoryCacheUtils.findCachedBitmapsForImageUri` and `ImageLoader.getInstance().getMemoryCache()` call for each URL.

These are readability problems. The more important one is in the draft test. It closes the dialog with `EPlayManager.getInstance().dismissDialog()`, which skips whatever the close button's handler does. If the draft is saved, or the page is torn down, differently on that path, the test could pass while the real user path is broken. I want to click `R.id.imageClose` on `EPlayManager.getInstance().dialog` instead, then keep the existing wait for `isPageShowing()` to go false and reopen the page. I still need to check that `dialog` is reachable from the test and that the close view has that id in the dialog's layout. If the click goes through a different teardown than `dismissDialog`, the reopened page must still show "截图草稿，改过" and the screenshot's tag. That is exactly what the test should pin down.

For the image wait, I'll pull the cache lookup into a small static helper, `loaded(String url)`, that returns true when the memory cache holds any bitmap for that URI. The wait then becomes the two calls joined with `&&`, and a short comment notes that both images come from the server's HTTP port into the image loader. I considered a loop over the `images` array, but the test already asserts there are exactly two, so two explicit calls read more plainly. `optJSONObject`/`optString` stay as they are, since they avoid checked exceptions inside the lambda.

I'll import `PostContent` and use the short name in the cast. I'll also add the static import for `assertNull` and replace every `assertEquals(null, send(...))`. `assertNull` gives a clearer failure message and says what is meant.

In `openNewPost`, I can drop the `(View)` cast if `getCurrentView()` already returns a type that has `isAttachedToWindow()`. That needs a quick look at its declared return type. Removing the cast only compiles if it does, so the compile step will confirm it. I'll also split the condition across two lines.

Nothing outside this test class needs to change. Apart from the close-button click, the behaviour under test stays the same: the same sends, toasts, server post checks and list assertions. So the main thing to confirm is that the draft test still passes through the real close control. A failure there would point to a real difference between the button and `dismissDialog`, not a test artifact.